On the advent calendar screen, each day card animates wrongly when it appears. The scale progress drives its opacity, and the alpha progress drives its horizontal and vertical size. Each card should grow with the scale progress and fade in with the alpha progress, so the entrance looks as intended.

In the AdventDayItem lambda, cardModifier is built by calling androidx.compose.ui.graphics.a_2.b on graphicsBase. The positional arguments are the scale-X and scale-Y slots followed by the alpha slot, with 0.0F, null, false and the 131064 mask after them. Today the call passes alphaProgress into both scale slots and scaleProgress into the alpha slot. That inverts the animation: the card takes its size from the fade value and its opacity from the scale value. The names of the two progress values make clear which slot each belongs in. So the fix is to pass scaleProgress, scaleProgress, alphaProgress and leave everything else in the call alone, including the mask, which already covers those parameters.

Renaming the variables instead would only hide the mismatch, because whatever computes each progress is tuned for its intended role. Nothing else in the modifier chain needs to change. The chain still applies the padding-like wrapper with 1.0F and the weight call with 1.0F and false. A UI test could pin down the result at an intermediate frame: the card's scale should follow scaleProgress and its alpha should follow alphaProgress.